When a card config map is passed through CardServiceProxy, String values and collection values are silently dropped, so the implementation only ever sees primitive wrappers and JSONObject entries. Strings and collections should reach the implementation too, so that config such as {a=1, b="x"} arrives whole.

Right now the loop over cardConfigMap reflectively calls setMethod on cardConfigObject only when the value is one of the boxed primitives (Boolean, Byte, Character, Long, Float, Double and the others in that chain) or a JSONObject. Anything else is skipped without a word, and the comment even gives a String entry as its example of what gets lost. That is the cause: the instanceof filter is too narrow, not a failure in the reflective call. The simplest fix is to widen the same filter to take String and any java.util.Collection, which means importing Collection. I am keeping the allowlist approach rather than forwarding every value, because the target setter probably only handles certain types, and unknown objects should still be left out.

The comment needs rewording, with an example that is still dropped, such as new Object(). Edge cases to keep in mind: a Collection can contain elements of any type, and they are passed through unchecked, so whether the implementation copes with them still needs a look. Null values still fail every instanceof check and stay dropped. A test should check that a map holding an Integer, a String, a List and a plain Object passes the first three to the implementation and leaves out the last.